When the window is resized while the Safe Crystal config screen is open, every unsaved edit is lost. That includes toggles, the selected valuable items and the radius slider position. The same happens on the valuables screen. Edits made on these screens should survive a resize and only be thrown away or applied when the user leaves the screen.

Right now method_25426 runs on first open and again on every resize. Each run assigns working from copyConfig(SafeCrystalConfigManager.get()) and rebuilds selectedIds from working.valuableItemIds, so whatever the user changed in this screen is replaced by the stored config. The radius slider is rebuilt from working.radius. The slider probably doesn't write its value back into working until later, so even after working is kept, the slider would still snap back unless I read its current value.

My fix is to do the copy only while working is null, which means only on the first init. When building the new RadiusSlider, I take radiusSlider.getRadius() from the old slider if one exists and fall back to working.radius otherwise. The valuables screen gets the same guard on selectedIds. A test should open the screen, change the radius, a toggle and the selection, trigger a resize, and check that all of those edits are still there while the shared config stays untouched.